On the settings tab's WebDAV page, typing a URL, user name and password and pressing save does nothing. The account is never stored, so the WebDAV settings are lost. Saving should persist the entered URL, user and password so they can be read back from the preferences.

In SettingsTabContent, the argument list that wires the settings screen's callbacks passes null in the slot that the WebDAV page's saver reads. I understand that saver to be a three-argument callback into SettingsScreenContentCommon.webDav. With null there, the save button has no handler. I'll put a three-argument lambda in that slot. It launches a coroutine on the view model's scope (ViewModelKt.getViewModelScope(ds)) with EmptyCoroutineContext and default start, and calls ds.settings.execute(url, user, password, continuation). That method is the store's suspend WebDAV edit on AlarmRepository. Launching on the view model scope is better than blocking, because execute suspends and the click comes from the UI thread. The lambda has to be cast to the intersection type the slot expects (eo2 & Callback3), and the untyped arguments arrive as Object and need String casts.

The typed URL has surrounding spaces. A test should type " https://dav.example.org/ ", "ann" and "secret" into the three TextFields and click save. It then polls AlarmRepository.preferences and asserts that webDavUrl, webDavUsername and webDavPassword read back as the trimmed URL, "ann" and "secret". Since my lambda passes the URL through unchanged, trimming probably happens before the saver runs or inside execute. I still need to check which.